`playCurrChannel()` in the `Live` class reads the activity's configuration and screen orientation into locals that nothing ever uses. Two Zhenjie request builders likewise create a second, unused `param` HashMap. This dead code produces compiler and lint warnings and misleads readers. It should be removed without changing behaviour.

In `playCurrChannel()` the code reads `mActivity.getResources().getConfiguration()` into `mConfiguration` and then reads its `orientation` into `ori`. After that it takes the current item from `mLiveChannelList` and calls `mVideoView.changePlay(...)`, and neither local is used anywhere in the lines that follow. So the orientation lookup has no effect. It is a leftover that makes readers think playback depends on orientation. I'll delete both locals. The `android.content.res.Configuration` import then has no users in this file, so I'll drop it too. Before removing it I still need to confirm that no other use of `Configuration` exists elsewhere in the file. The empty-list guard and the playback call stay as they are.

The same cleanup applies to `ZhenjieDetailActivity` and `ZhenjieInfromationFragment`. Both build a `params` map and put the token into `params` only when the uid is not "0", so the extra `param` map is never used. Removing these allocations changes no behaviour. No test needs new assertions. A compile plus a quick channel switch is enough to confirm that playback still starts.